In the animate list, a row's follow state changes as soon as the user taps follow or unfollow, even if the server then rejects the request, so the list can show a follow that never happened. Also, rows without a special rank probably keep a rank colour left over from an earlier binding. Both should reflect true state.

Today attentionToNet calls getData().setIsFans(!isRemove) before the request is sent, but notifyChange only runs when result.success(). On failure, the model says the user is followed or unfollowed when the server disagrees. Nothing redraws the row at that point, so the wrong flag surfaces later, on rebind or when the next tap reads it. I am moving the flip into the success branch, next to notifyChange, so the local flag changes only when the server confirms. I am not adding a rollback on failure, since then the flag would change twice for nothing. The remove_his and user_id params stay the same. The header view's attentionToNet has the same bug and needs the same fix, and its doc comment must be corrected too.

In the ranking switch, the default branch hides headTagV but leaves randkingV's text colour alone. The other branches probably set their own colours, so a reused row can carry one into the default case. I am setting R.color.grey_light_deep there. Tests should check that a failed request leaves isFans unchanged, that success flips it and rebinds, and that a row rebound into the default rank gets the grey colour.